The pull-to-refresh widgets have two separate listener interfaces, `RefreshListener` and `RefreshCallback`, that both do the same thing: call `onRefresh()`. Screens use one or the other more or less at random. Code that checks for "is this refreshable?" can therefore miss screens that use the other interface. For example, tab reselection in `MainActivity` checks only one of them.

I want a single refresh listener type that every screen, view and fragment uses. That makes refresh behaviour consistent and removes the confusion.

In `MainActivity`, reselecting the current tab checks whether the tab's fragment is an instance of `RefreshListener`. If so, it calls `onRefresh()` inside a try/catch that prints the stack trace and does not rethrow. The same check appears in two places: the tab-click handling and `onTabSelected`. Because the codebase also has `RefreshCallback` with the same method, a fragment that happens to implement `RefreshCallback` is probably skipped here, and reselecting its tab does nothing.

I could make one interface extend the other, or keep one as a deprecated alias. But an `instanceof` check against the extending interface would still miss implementers of the other one, so the split would survive. I would rather have one interface, `OnRefreshListener`, in the same pulltorefresh package, and move every user onto it.

In this file that means updating the import and both `instanceof` checks and casts. The try/catch and print-only error handling stay as they are. Beyond this file, every class that implements or constructs either old type has to switch:
- the discussion activities
- the follow-feed views
- the vote list activity
- the quotes market screen
- the note topic screen
- probably the pull-to-refresh views' setters

A test should pin down three things:
- Reselecting the active tab calls `onRefresh()` on a fragment implementing the unified interface.
- A fragment that does not implement it is left alone.
- An exception thrown from `onRefresh()` is printed rather than propagated.